CampaignWidget's featureTitle is never filled in, so the field stays null and the widget on the dashboard has no feature title. The title should come from the dependency graph under the feature-title qualifier whenever the widget is injected.

Today featureTitle is a plain @JvmField var that defaults to null, with no @Inject. CampaignWidget_MembersInjector already has an injectFeatureTitle that writes the field directly, but its signature has no qualifier. If the field were injected as it stands, the graph would need an unqualified String binding. That is too generic a type to bind without a name and would likely clash with other strings. So I mark the field @Inject and qualify it with Named(EXTRA_FEATURE_TITLE), reusing the constant the widget already defines. In Kotlin the qualifier needs the field: use-site target so it lands on the Java field Dagger reads, not on the property. The injector method gets the same @Named so its record matches the field's qualifier, and it needs the javax.inject.Named import.

Something still has to bind a String under that name in whatever module or subcomponent builds the widget, and I need to look at where that happens. The field is nullable, but Dagger rejects a null provision unless it is marked @Nullable. A missing or absent title therefore needs checking. A test should inject a CampaignWidget and assert that featureTitle equals the value bound under the name.